The line reader corrupts data in two ways. After a line ends with a bare CR, it discards the first byte of the next line even when that byte is not a line feed. When the stream hits end of file, the running byte total also drops by one. Only a real LF following the CR should be dropped, and the total should stay correct at end of file.

In the line-reading routine, when `skipLF` is set by a CR that ended the previous line, the code unconditionally calls `input.read()` again and throws away the first character. That assumes every CR is followed by an LF, so a file with CR-only endings loses the first byte of each line after the first. I will keep reading one byte up front, and only read another when that byte equals `lfByte`. Otherwise the byte is kept and goes through the normal loop. Edge cases: if that first read returns -1, it is not `lfByte`, so the loop sees end of stream as before. A CR followed by another CR should also yield an empty line rather than being swallowed.

Separately, the fill routine adds `bytesRead` to `totalBytesRead` even when `read` returns -1 at end of stream, which pulls the total one too low. I will add only positive counts, keeping the original behaviour when `totalBytesRead` is still 0. That way a first-read -1 probably still signals an empty stream to callers. Tests should cover CR-only files, CRLF files, CR at end of file, and the total after several reads that end at end of file.